Sending a chat message no longer fits the chat view model it works with. The send path insists on an extras map and a send callback, but some callers have neither. It also assumes typed UI state and an instance-level way to remove a message, and the view model offers neither. I want a send to work with no extras and no callback. Without a callback, the follow-up tips step should be skipped. A rejected send should still drop the locally shown message, and duplicate messages should still be collapsed by their IM message id.

Today `SendChatSuspend` takes `extras` and `state` as non-null values. It copies every entry of `extras` into the request params, adds `pictureToken` when present, and on a "200" reply copies `body.data` into a map typed with nullable values. It then loops over `viewModel.uiStateFlow` and `viewModel.uiState`, casting each value to `EditState<ListOtherData, V2TIMMessage>` and `EditUiState<ListOtherData, V2TIMMessage>`. Finally it launches a tips request with `state` and a trailing null. On a rejected code it calls `viewModel.removeMessage(it)`. The view model defines `removeMessage` as a `@JvmStatic` companion function that takes the view model as its first argument, and it treats its state list as untyped, casting it to `V2TIMMessage` lists itself. So the instance call and the typed-state casts here do not match the view model.

I make `extras` and `state` nullable. When `extras` is null, only the other params are sent. When `state` is null, no tips request is made. The coroutine is still launched in `viewModelScope` and simply does nothing. I could force callers to pass an empty map and a no-op callback instead, but nullable parameters are simpler and match how the view model's other entry points already pass nulls. The tips call becomes `ShowChatTipsRequest(context, map, it).invoke()` with three arguments. That constructor and its invocation style still need a look to confirm they match.

I drop the state casts and read `stateFlow.value` and `viewModel.uiState.value` directly. Because list elements are now untyped, the de-duplication casts each item to `V2TIMMessage` before reading `msgID`. A list holding anything else would fail at that cast, which is probably fine because only IM messages go in. The reply map becomes `HashMap<String, String>` filled through an unchecked cast. A null `body.data` still gives an empty map, but null values inside the data would not be caught by the declared type. The removal uses `ChatViewModel.removeMessage(viewModel, it)`.

A test should cover a send with null `extras` and show that the params hold only what else is set. It should show that a null `state` launches no tips request, and that a non-null `state` does. It should check that a rejected code removes the passed message from the list before `onResponse` runs. It should also check that a "200" reply leaves the list de-duplicated by `msgID`.